Clicking the header flips the calculator between rising-trend and falling-trend modes, and reset puts it back to rising, but the header text never changes. Users can't tell which mode is active. The header label should always read "Trend: Rise" or "Trend: Fall", following the current mode.

In FibClickHandler.onClick, action 0 (the header) only toggles owner.retraceMode and returns. The reset branch clears both inputs, sets retraceMode back to true and hides resultsLayout. Neither branch touches any view that shows the mode, so the flag changes with no visible sign. I'll add a small helper that reads retraceMode and sets the text of the header's first child, the TextView at headerLayout.getChildAt(0), to "Trend: Rise" when the flag is true and "Trend: Fall" when it is false. Both branches call it after they change the flag. Deriving the text from the flag is better than toggling the text separately, because the two can't drift apart. I still need to check that child 0 really is a TextView, and that the layout's starting text matches the default mode.

The test file needs a TextView import. After the header click it should assert "Trend: Fall". After resetButton is clicked it should assert "Trend: Rise", next to the existing retraceMode check.